In the map detail uninstall flow, several names mislead. The analytics parameter map is called `fileUri`. The reward callback class has a generic name that does not say it belongs to uninstall. Rename these so the code reads honestly, and keep behaviour and logged events exactly as they are now.

Today UninstallConfirmAction shows the "reward_uninstall" ad with a RewardCallback, builds the query params from mapItem.buildQueryParams(fragment.sourcePage), tags them with "screen" = "detail", and logs "uninstall_yes". The variable holding those params is called fileUri, but it is an event parameter map, not a URI. The callback's name gives no hint that it performs the uninstall. I'll rename the local to params and the class to UninstallRewardCallback. The sibling cancel action and the click handler have the same misleading fileUri local, so they get the same rename. In the click handler I can also drop the extra context2 local and the unused Context import.

This is purely a naming change and needs no restructuring. The null-map behaviour stays as it is: confirm still does nothing without a map, while cancel and click still log with null params. A test should pin down that each event name and its params, including "screen" = "detail", are unchanged, and that the reward callback is still passed to AdHelper.show. I still need to check for any other references to the old class name.